The model class for charge-pile share corrections is named with a typo, "Corrent" instead of "Correct". Every task and view that builds or passes these corrections inherits the misspelling, which makes the class hard to search for and inconsistent with the tasks named ChargePileShareCorrectTask and ChargePileCorrectTask. The class should carry the correctly spelled name everywhere, with no change in behaviour.

This task loops over the correction maps and builds one bean per entry, typed with the misspelled ChargePileShareCorrentBean and held in a local of the same spelling. Each bean goes to a ShareCommentItemView, which the task adds to the container. The fix is a pure rename: the class becomes ChargePileShareCorrectBean, its file moves with it, and every importer follows. That covers this task, ShareCommentItemView's field and constructor, and ChargePileCorrectTask's field and constructor. I am also renaming the local variable so the spelling stays consistent. I am not touching the loop logic. The existing comment about COMMENT_NUM having to arrive as a JSON string still describes the code exactly, and the constructor argument order stays as it is.

The bean's own comment warns that anything mapping by property name sees the accessor names. So I am renaming only the class and its constructors, not the fields or getters, and the property names are probably unchanged. I still need to grep for string references to the old class name, such as reflection, serialization config, proguard rules or layouts. The only real check is compilation, plus a quick look that the correction list still renders and submits.